The shared callback dispatcher behind our bottom pop windows no longer matches the dialogs it serves, so it does not build. It still refers to older field, binding and listener names in the add-address, close-position, withdraw-verify, coin picker, item picker, dropdown, network and order-type dialogs. Every branch should again do what its comments describe. Examples: the chosen address type shows the same entry in all three places, a limit close prefills the last price, and search results report the right index. The dialogs must keep working without changing their behaviour.

Today the dispatcher casts `target` to a specific dialog for each `kind` and then reaches into that dialog's fields, binding views and callbacks. Many of those references are stale. The add-address branch writes a hint into `popPhoneAddAddressRemarkEdit` through `addressTypeHints()`, but the dialog now exposes `addressTypes` and uses `nameEdit` and `addressEdit`. The close-position branch treats `sizeOptions` as a holder with `.value`, digs market data out of `mMarketManager.marketStore`, and formats with a static `StringsManager` call. The withdraw dialog's repository is now `userAccountDataStore`, and its binding views are named `b`, `c` and `d`. Those names are unclear, but they are what the binding provides, so I map them by role: `b` is the bind button to hide, `d` is the bound-method check to show and tick, and `c` is the other check to clear.

The cause is the same in every branch. The dialogs and their callback interfaces have moved on, and this file was never updated to follow them. I want the branches to talk to each dialog through its current members rather than rebuild the old paths. For the close position, that means using the dialog's own `marketData`, `instrument.getPriceAccuracy()`, the record's `last_price` and `mStringManager.formatOrderBookPrice`, instead of repeating the lookup by key. For the address type, `addressTypeIndex` is still set first. The name field's prefix and hint and the `addressEdit` item value then all read the same `addressTypes` entry, which is what the comment requires.

The listener calls also need the current method names. The coin dialog 2 listener gets cast to `SelectCoinName2Callback` so I can reach `callback.rewardsFilter`, and `coinName` is set with `set`. The "-1" key still maps to a null `rewardType`. Coin dialog 3's callBack is nullable now, so the call goes through `?.onCoinSelected`. `SelectItemDialog` uses `onSelect`, and the order-type dialog uses `onTypeSelected`. `SelectItemDialogNew` and `SelectItemDropDownPopup` are generic now, and their listeners take the entity together with an index through `onSelectItem`. The network branch moves to `isSelected` and `dialog.adapter`, and it still clears every entry before marking one, so at most one network is selected.

Edge cases are mostly in the item pickers. With search on, the clicked item is mapped back with `allItems.indexOf`, so an item that is not found passes -1, as documented. A clicked item that is not a `SelectEntity` reports nothing, but the dialog is still dismissed. `allItems` is now treated as non-null, so the comment about a null `allItems` probably needs a look. The dropdown reads the item from the clicked adapter's data after the bounds check, not from the listener's adapter, so its comment probably needs updating too. Close-position index handling does not change: 0 locks the price for a market close, 1 unlocks it for a limit close, and other indices only change `confirmText`.

Other files have to move with this one. The close-position click listener and the perp selection handler read market data through `perpetualManager`, and the perp handler uses the renamed fragment fields. The perp handler also has to answer the wallet menu's `onSelect`. The add-address dialog needs a select callback that applies a picked type the same way this branch does, except for the name field's prefix. The new imports here, `SelectCoinName2Callback` and `SelectEntity`, cover the casts.

Tests should cover several points. Picking an address type should show the same string in the type row, the name hint and the prefix. A limit close should prefill the formatted last price when market data exists, and leave the field empty when it does not. Searching in the new item picker should report the original index, or -1 when the item is missing. Tapping a network should leave exactly one selected, unless it is unusable and `showDepositStatus` is off. A RESULT_OK from the withdraw flow should leave only the bound-method check ticked.